In the WebView progress runnable, the progress-reporting branch copies MainActivity's static fields and the activity's reporter into single-use locals before it checks and reports, and it carries imports that exist only for those copies. This makes a simple check hard to read. Tidy it so it reads directly, with identical reporting behaviour.

Right now the else branch of ProgressRunnable copies three things into locals before the check: activity.progressReporter into a PageProgressReporter, MainActivity.progressActive into a boolean named complete, and MainActivity.links into an ArrayList. Each copy is used in the condition, the report call, or both. Those copies are the only reason the ArrayList and PageProgressReporter imports are there. I'll read the fields where they are used and drop the two imports. The url and progress locals stay, because each of them is read more than once.

The condition stays the same: url must be non-null, and then either progressActive is false with progress >= 0, or the URL is not the demo redirect and progress is 100. One subtlety is that the old code snapshotted progressActive once and used that snapshot in both the check and the report. Reading the static twice could only differ if another thread changed it between the two reads. This runnable probably runs on the UI thread, but that still needs a check. A test should confirm that report is called with the same flag, url and links in each case, and skipped for a null URL.